When a signed-out user taps share or follow on the video details screen, the app still opens the old login screen. The other screens have been moved to the new login flow in the v2 "my" module. The video details screen should send signed-out users to that same new login screen, so the experience is consistent across the app. Its share panel also has to keep showing its "more" items after the panel's API changes.

In VideoDetailsActivity, two click handlers check whether ZYSPrefs.common() has an empty "token". One is img_share and the other is tv_attention. When the token is empty, both start an Intent for LoginActivity from the old mvp login package and return early. Other screens are switching that same token-missing redirect to ZYLoginActivity in tv.pridanex.app.v2.mvi.my.login. Examples are CommentDialog, PkOrderAffirmActivity, FriendChatRoomFragment and two adapters. If I leave this screen alone, it would be the one place that still opens the old login page. So I swap the import and both Intent targets. I do not add a shared helper. I keep the edit parallel to how every other screen is handled. The guard logic, the early return and hideQualityList on the share path all stay as they are.

Separately, the share panel is filled through mLiveShareView.setItems(moreItems). LiveShareView's setter for that list now goes by setData, so I call setData with the same moreItems. I should confirm that setData accepts the same list type and still renders the items, because the rename probably comes from a change inside the widget. A check should pin down three things. With no token, tapping share or follow opens ZYLoginActivity. With a token, share still opens the panel with all the "more" items. Follow still sends followState to the presenter.